The permission list in WellPermission chooses each entry by comparing Build.VERSION.SDK_INT against bare numbers such as 32 and 29. A reader cannot easily tell which Android release each branch targets, and that makes the choices hard to review. The checks should name the Android version they mean, and which permissions get requested on each device must stay exactly as it is now.

The PERMISSION array picks three entries by API level. Above 32 it uses POST_NOTIFICATIONS in place of READ_EXTERNAL_STORAGE. At 32 or below it uses WRITE_EXTERNAL_STORAGE, and otherwise POST_NOTIFICATIONS. Above 29 it uses READ_PHONE_NUMBERS, and otherwise READ_PHONE_STATE. The numbers 32 and 29 are Android 12L and Android 10. I'll swap them for the named constants Build.VERSION_CODES.S_V2 (32) and Build.VERSION_CODES.Q (29). That way the code reads as "newer than 12L" or "newer than Q" and matches how the platform documents these permission changes. The same cleanup is going into Util, where raw event action codes, weekday numbers, API levels and request codes become named constants.

The real risk is changing behaviour by accident. I'll keep each comparison operator exactly as it is (>, <=, >) and only replace the literal with the constant of the same value. That leaves the boundary at API 32 and API 29 where it was. Any test should check that on API 32 the array still holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that on API 33 both slots become POST_NOTIFICATIONS. It should also check READ_PHONE_STATE on API 29 and READ_PHONE_NUMBERS on API 30.